Two test classes, MainCountingActivityTest and SignScreensTest, each keep their own private copy of the "Start day" master download. The copies are near identical but already drift: one waits only for the EXP table to fill, the other only for RES. This step belongs with the other shared start-day helpers so every test prepares masters the same way and waits until both tables are stored.

Today each test calls its own private downloadMasters(). It builds a LoginManager with an UpdateView callback that records success or failure. It calls checkActivate(null) and then getAllData on a host activity, and asserts that the callback reported success. It then runs the started LocalDataService through Robolectric and polls a single provider table. MainCountingActivityTest polls EXP_CONTENT_URI and SignScreensTest polls RES_CONTENT_URI. So each test may go ahead while the other master table is still empty. StartDay already holds the shared start-day steps (downloadJobs, seed, freshProcess) and a stored(uri) check, so the download belongs there too.

I'll move it into StartDay as a static method that takes the host Activity. The two callers create their hosts differently: one uses launch(Activity.class, null), the other Robolectric.buildActivity(...).setup().get(). Taking the host as a parameter keeps that choice with each test. The final wait will require both RES and EXP to be stored. In each test class, the private method and the imports that were only there for it (LoginInteractor, LoginManager, LocalDataService) go away. The existing tests themselves show the result: their setUp still has to succeed with the shared helper.